The scheme list item binder no longer builds against the current shared APIs. Its bind method no longer matches how the base item binder declares it. Several colour calls pass a list of colours where a single colour int is expected. The language check is used as a property, but the provider exposes it as a function. The animation is stopped through an unclear call, and several listener, decoration and adapter classes are referred to by names that need to match the project's current ones. The item should compile again and still render and behave as before, in both Chinese and foreign layouts.

Right now `SchemeItemBinder.convert` takes the binding as an ordinary first parameter next to `item` and `holder`. The other adapters in the project, such as the `SLSimpleQuickAdapter` subclass in the filter dialog, declare `convert` with the binding as the extension receiver. The base `QuickViewBindingItemBinder` probably expects the same form, so this override no longer overrides anything. I'll switch to the receiver form, `ItemLotterySchemeBinding.convert(item, holder)`. The body refers to `binding.` on almost every line, so instead of rewriting hundreds of references I'll alias it at the top with `val binding = this`. That keeps the body untouched and the change easy to check.

The colour calls are the next group of errors. `KBSkinUtil.getColorIntList` returns a list of ints, while `setBackgroundColor`, `setStrokeColor`, `setStrokeParams`, `applyStrokeColor` and the `SpaceItemDecoration` constructor all take a single colour. `getColorValue(colorType)` returns the single `Int`, and it is what the `setSolidColor` calls in this method already use. So every `getColorIntList` here becomes `getColorValue`. That covers `tvSchemeResult`, `viewLine`, both branches of the `showShadow` stroke setup, and the two `SpaceItemDecoration`s. The `showShadow` branches keep their current colour pairs: border with cardBg/reversal when shadowed, reversal everywhere otherwise.

`iLangProvider.isChinese` is read as a property in many places. Other code, `KBHomeTabService` and `BHistoryDataView`, calls `isChinese()` as a function, so each use here gets the call form. The logic stays the same. The free-zone image shows only for Chinese and the text tip only otherwise. The five-star drawable, the good-select tip image and the continuous-red layout pick the Chinese or foreign variant. The match list uses `SchemeMatchForeignAdapter` when not Chinese. The sametime tip icon shows only for Chinese when there are two or more folded matches.

`sclExpertLivingAnim.A()` has an unclear name. What it does is stop the living animation before the view is hidden, so I'll call `cancelAnimation()` there. I'll also point the attach listener, the child-attach listener on `rvSchemeSametimeOnsale`, the fold and expand click handlers, the package-tip click, the tag adapter and the match-list decoration at the project's current class names. The three free-tip click factories will use the shared listener instances. The rest of the project still needs a look to confirm those names and their constructor signatures. The clear-before-add on the child attach listeners stays, so a recycled view only reacts for its current item.

There is one edge case I have to handle carefully. In the receiver form, a bare `this` inside `convert` means the binding, not the binder. Several constructor calls pass `this`: the child-attach listener, the collapse and expand click listeners, and the package click listener. Before, those got the `SchemeItemBinder`. The tag adapter already uses `this@SchemeItemBinder` explicitly. I need to check each listener's parameter type. If one expects the binder, it must be qualified as `this@SchemeItemBinder`, or the call will either fail to compile or quietly hand over the wrong object. `context` probably still resolves to the binder's property, since a view binding has no such member, but I'll confirm.

For testing, the first bar is that the module compiles. Beyond that, a rendering test should pin down the Chinese versus foreign choices for each drawable and visibility toggle, including the one-card versus multi-card sametime layouts. It should check that stroke and divider colours are the resolved single skin colours, and that the living animation is cancelled and invisible right after bind. It should also check that rebinding a recycled holder leaves exactly one child-attach listener.